When opening a file to validate fails partway, because the source can't be opened or the copy to a temporary file fails, a later attempt with the same path is wrongly treated as already prepared. The copy is skipped and no usable copy exists. Retries should redo the full open and copy.

Right now, when rutaFicheroAValidarReal differs (ignoring case) from Ruta, the method creates a temp file and records Ruta as the current path straight away. Only then does it open a FileInputStream on Ruta and call FuncionesUtiles.copyFile. If the FileInputStream constructor throws, or copyFile returns false (where it returns null), the field already says this path is prepared. The next call with the same Ruta fails the compareToIgnoreCase check and skips the copy, even though no valid copy was made. That early assignment, not the earlier pass's guard, is what produces the stale state.

The fix is to assign rutaFicheroAValidarReal only after copyFile succeeds and Is is cleared, so any failure leaves the previous value alone. I considered resetting the field in each failure branch. That would also need to catch the exception path, so moving the assignment is simpler. One thing still to check: the temp file created before a failed copy probably isn't recorded for eliminarFicheroVirtual and may be left behind. A test should make the first copy fail, then confirm that a second call with the same path actually copies the file.